StringUtils.toString(InputStream) garbles non-ASCII text. When a multi-byte character, such as Chinese in server responses, falls across a read boundary, it comes out as broken characters. The stream should decode to the correct string whatever the chunk boundaries, still using the platform charset.

Right now toString reads the stream into a 1024-byte buffer and turns each chunk into a String with new String(bytes, 0, i). That decodes every chunk on its own with the platform charset. If a character's bytes straddle two reads, the first chunk ends with a partial sequence and the next starts with the remainder. Both halves then decode as replacement characters. I want a single InputStreamReader over the stream, reading into a char[] of 1024 and appending the chars. The reader keeps decoder state across reads, so split sequences come out whole. Keeping the no-argument constructor preserves the current platform-charset behaviour. Choosing UTF-8 explicitly would be a separate decision for callers to weigh. The method still doesn't close the stream, and I leave that as it is.

The test should build 1023 ASCII 'a' characters followed by Chinese text. Encoded with getBytes(), the first Chinese character then begins at byte 1023 and ends past byte 1024. It should assert that the round trip through toString returns the same string.